The stream grid setup in BaseStreamFragment, like the channel grid setup in ChannelsFragment, refers to TvGridView button slots by bare integers (2, 3, 4, 5). Both key registration and the switch in the click listener use them. A reader can't tell which slot is EPG, favourite, next or previous without a comment, and the comments can drift from the code. I'd like these call sites to name the slots by meaning so the key mapping reads clearly and matches between fragments. Behaviour must not change.

Right now the stream fragment calls registerDefaultTvGridViewKeys and then unregisters slots 5, 4, 2 and 3. It re-registers slot 5 with blue, E and F8 and slot 4 with yellow, F and F7. In OnTvGridViewButtonClicked, case 4 calls onFavButtonClick and case 5 calls onEpgButtonClick. Only the inline comment tells you 5 is EPG and 4 is favourite. ChannelsFragment has the same block with its own comment calling 2 and 3 cleared slots. Nothing is broken; the cause is readability. Magic numbers are repeated across fragments and have to agree with whatever TvGridView assigns by default.

I'm putting named int constants on TvGridView: KEY_EPG, KEY_FAVORITE, KEY_NEXT and KEY_PREVIOUS. That is better than local constants in each fragment because the slot meaning belongs to the grid view, and every caller can share one definition. I'm using compile-time int constants rather than an enum because the switch on the button argument needs them as case labels, and the register and unregister methods already take ints. An enum would mean changing those signatures and every listener. The values have to stay 5, 4, 2 and 3 exactly as now. I still need to confirm that next is 2 and previous is 3 against TvGridView's own default registration, since the old code doesn't say.

ChannelsFragment's block and comment get the same treatment. Other TvGridView users and their listeners probably need a look too. A test should pin down that each constant equals its old literal. It should also check that the blue, E, F8, yellow, F and F7 keys still reach the EPG and favourite handlers, and that next and previous stay unbound.